The icon downloader opens a network stream for each list icon and never closes it, so every icon fetched leaks a connection. The stream for each icon should be closed once the bitmap is decoded, whether decoding succeeds or an IOException stops the loop.

Right now DownloadListIcon builds each bitmap by passing new URL(app_icon).openStream() straight into BitmapFactory.decodeStream, with no reference kept to the stream. Nothing ever closes it. Over a long list that means one open connection per icon, left for the garbage collector. The loop stops on the first IOException and keeps only the items added so far, and in that case the stream is abandoned too.

I'll hold the stream in a try-with-resources InputStream and decode inside it, so it closes on the normal path and when an exception is thrown. I'm not adding my own catch there. The existing IOException handling around the loop should still end it the same way, keeping the partial list. I'll declare bitmap before the try so setBmp can use it afterwards. That needs the java.io.InputStream import. DownloadGift has the identical pattern and gets the same fix. A Robolectric test can't easily observe the close, so the main check is that icons still load and a failure still truncates the list as before.